In updateSeed and updateDeviceId, the shared holder passed to the loader is set up in a roundabout way. Each method declares a throwaway local null, copies it into a generically named objectRef, and only then hands the holder on. This is noisy and hard to follow. The setup should read plainly, with holder names that say what they hold, and loading behaviour should stay exactly as it is.

Right now, updateSeed declares `val seed: SeedEntitiy? = null`, creates a `Ref.ObjectRef<SeedEntitiy?>` called objectRef, and assigns that null into its element. It then posts a SeedLoader on a new Handler. updateDeviceId does the same with a local responseDeviceId and LoadDeviceIdRunnable. The explicit null assignment adds nothing, because ObjectRef's element is a nullable field and starts out null. The locals exist only to be copied, and the name objectRef hides whether the holder carries a seed or a device id.

I'll drop the dummy locals and the assignment, and rename the holders to seedRef and deviceIdRef. I'm keeping the holder type itself rather than switching to a plain nullable, because the existing comments say the loader fills the shared cell and later steps read it back. That contract has to survive. The Handler posting and the constructor arguments stay the same. I probably don't need to touch the SeedLoader or LoadDeviceIdRunnable signatures, but I'll confirm they still take the holder in that position. A test should check that the holder reaches each runnable empty and that a value the runnable sets is visible afterwards.